In the chat activity, the translation callback and the code that opens the image pager use local variables with unclear names such as mStr, mSTR, Num, ij, mURLs and _FormURL. Several of them use a member-field prefix or capital letters even though they are locals, so these two paths are hard to read and review. I want these locals to have names that say what they hold: the joined translation text, the builder of "remote,thumb" pairs, the count of pairs, and the resulting array. Behaviour must stay exactly the same, including the index chosen and the extras passed to the pager.

In the translation path, each transList entry's dst is added to a StringBuffer followed by "\n". The last character is deleted and the string goes into a local called mStr, which is then put into the Bundle under "result" with the chat id and sent as TRANSLATE_COMPLETED. In the image path, the code walks mMessageList with index ij. For every ImageMessage that has both a remote URI and a thumb URI, it adds 1 to Num, records Num - 1 as currentVisibleImagePos when the remote URI equals _url ignoring case, and appends "remote,thumb;" to mSTR. If a match exists and mSTR is longer than 1, it drops the trailing ";", splits on ";" into _FormURL, and starts ImagePagerActivity with "image_urls" and "image_index".

Nothing is broken. The problem is the names. The m prefix suggests fields, but these are locals. Num and _FormURL break Java casing conventions. _FormURL also hides the fact that each element is a "remote,thumb" pair, not a bare URL. I will rename them to transText, pairsBuilder, pairCount, pairsText and imageUrls, and use a plain i for the loop index. The comment above the block already describes the index-of-pairs contract, so these names fit it. I could also pull the pair-building into a helper or collect into a List<String> and join it. That would change structure and make a pure rename harder to verify, so I am leaving the logic untouched. The name "imageUrls" does not need to match the "image_urls" extra key, and that key stays the same.

Edge cases are unchanged: when no image matches, currentVisibleImagePos stays -1 and nothing opens. When several images match, the last one wins because the assignment repeats. Entries missing either URI are skipped and do not count. The renamed loop index i must not clash with another variable named i in the enclosing scope. The translation block's own loop uses i, but it sits in a different method, so this is probably fine, though I should compile to confirm. The local named message in the image loop keeps shadowing nothing new.

These are renames of locals only, so no other file needs to change. A test, if one is written, should check that opening an image with a list of three qualifying images passes the full pair array and the correct zero-based index. It should also check that the last match wins on duplicates and that no activity starts when the url is absent. For translation, it should check that the "result" string is the dst values joined by newlines with no trailing newline.